isBound does not match where the app actually records that push binding succeeded, so it can report "not bound" after a successful bind. It should give the correct bound state, because callers rely on it to decide whether to bind again.

Right now isBound reads a boolean "push_bind_flag" from the private "Push" preferences file and treats an absent key as false. The bind state the rest of the app relies on is probably a string "bind_flag" in the default shared preferences, set to "ok" on success. I want to confirm that against whoever writes it. If that is right, the two disagree and isBound never sees the real state. So I'll point isBound at the default preferences and return true only when "bind_flag" equals "ok", ignoring letter case. An empty default keeps an absent key meaning not bound. I'll also reword the savePushBinding comment, because more than the log helpers read the default preferences.

One edge case needs checking. If anything stores "bind_flag" as a boolean, getString throws a ClassCastException. I need to import PreferenceManager. A test should cover four cases: "ok" and "OK" give true, a missing key gives false, and any other value gives false. It should also confirm that a value left in the "Push" file no longer affects the result.